In LocalWebServer, the branches that report host and port overrides under the "tztgpsx" and "tztgpsy" keys build their JSON values in a needlessly roundabout way. The code should be simplified for readability, and the returned values must stay exactly the same.

When the name is "tztgpsx" or "tztgpsy", the local web server puts AppConfig.hostOverride or AppConfig.portOverride into the JSON response. Each value is first converted with String.valueOf. It is then wrapped in a new StringBuilder and turned back into a string with toString. The StringBuilder adds nothing. String.valueOf already gives the final text, and a builder made from a string and converted straight back gives the same characters. The wrapper only adds an allocation and makes the code harder to read.

I will pass String.valueOf(...) straight to json.put in both branches. The result stays the same in every case. That includes a null hostOverride, which String.valueOf turns into "null" with or without the builder. The other branches, such as localversion and tztskintype, need no change. A test should pin down that both keys still return the same string values as before, including the "null" case.